The class that carries one message to the progress status window is named `Instruction_2`. The trailing number is unclear and suggests some other variant exists. The class should simply be called `Instruction` in the `Instruction` package. The client, the status window and the tests should all use that name, and sending and receiving instructions should keep working exactly as before.

Right now ProgressStatusClient builds `Instruction_2` objects in Show, Message and Hide, then passes them to Send. That sets fields such as type, showType, message, mode and messageNumber. On the receiving side, ProgressStatus reads them off an ObjectInputStream, casts them, and hands them to ExecuteInstruction. Renaming the class means every reference has to move together: the import here, the local variables, and the Send signature. In ProgressStatus the same goes for the field, both casts, the ExecuteInstruction parameter and the comment. The test also calls `new Instruction.Instruction_2()` and needs updating.

The easy piece to miss is the deserialization filter string in ProgressStatus, which names the class `Instruction.Instruction_2` as text. If it is not updated, the renamed objects are rejected at runtime while everything still compiles. Any objects serialized under the old name, for example in the instruction file, probably won't load after the rename, so that path still needs a look. The test should confirm that Send returns true with a bare `new Instruction.Instruction()`, and that Show and Message still reach the window.